When the shop web screen opens from an intent without a "key_url_" extra, or with an empty one, it can crash or route badly. It should show the my-area post shop list instead. Also, URLs starting with "postsearch", "postrecent" or "postclip" should keep the my-area list as the target rather than being sent through the transition lookup.

Right now the first check only handles a non-empty URL containing "minipostdetail". A null or empty url falls through to the next branch, which calls url.startsWith("page=mini"). For null that throws an NullPointerException. For an empty string it probably reaches the final else and runs a pointless scheme lookup. I'll handle TextUtils.isEmpty(url) up front and load the my-area list URL, which is already the default additionalPath in the fallback branch. That lets every later branch assume a real string, so I don't need a null guard in each one.

The fallback guard is also wrong. It joins three negated startsWith checks with ||, and no string starts with all three prefixes, so it is always true and WebTransitionUtil.getWebTransitionUrl runs for every URL. Switching to && means the lookup runs only when the URL matches none of the three, and those keep the my-area path. Tests should cover null and empty URLs loading the my-area list, each of the three prefixes keeping it without a lookup, and another scheme still being mapped.